The recommend web view's callback code is hard to read. The progress callback takes a bare `i`, and the click path copies `position` into a throwaway `loc` before passing it on. Readers should be able to follow it at a glance, with behaviour left exactly as it is today.

Right now, in RecommendWebView, the `onProgress(int i)` override shows content once `i > 20` and `loaded` is still false. In the click handler, `position` is copied into a local `int loc`, a blank line follows, and then `loc+""` goes to `AppEntry.startActivity(DetailNewActivity.class, ...)` with trailing whitespace at the end of the line. The copy adds nothing. I rename the parameter to `newProgress` and pass `position+""` directly. I keep the string concatenation rather than swapping in `String.valueOf`, so that the extra string stays exactly the same.

Nothing else changes. The threshold stays at 20, the `loaded` guard stays, and `sessionKey`, `progressP`, `overridePendingTransition(1, 1)` and the offline Toast are untouched. The same kind of cleanup is being done in NewsPageView and the welfare and withdrawal views, and no callers need updating because only a parameter name and a local inside the callback change. There is no behaviour to test beyond confirming that it compiles and that opening a detail page still receives the same position string.